The base dialog class works, but parts of it are hard to read. In the width calculation, the local variable names do not match what the values hold. The display-cutout setting and the layout sizes are written as bare numbers that only a comment explains. A leftover empty branch adds noise. I want the class to say what it means through clear names and the platform's own constants, so the next reader does not have to decode it. Dialog size, cutout handling and visibility must stay exactly as they are today.

Right now `getWidth` takes the maximum width from `Utils.dp2px(480)` and stores it in a variable called `dp2px`. It stores the screen's short side, in pixels, in one called `px2dp`. It returns the smaller of the two minus `Utils.dp2px(64)`. The arithmetic is fine, but the names describe conversions instead of values, and `px2dp` is misleading because no px-to-dp conversion happens. I'll rename them `maxWidth` and `shortSide` and leave the expression alone, so the result the doc comment describes still holds.

In `setAttributes`, the code finds `layoutInDisplayCutoutMode` by reflection and sets it to a literal 1, which the comment calls the short-edges mode. I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` as the value and drop the number from the comment. I am keeping the reflection and the catch of `Throwable` rather than assigning the field directly. A direct assignment would need an API-level guard, and the reflective path already lets platforms without the field fall into the ignored catch. The constant is a static final int, so it should be inlined at compile time and cause no lookup on older runtimes. It does need a compile SDK that defines it, and I still need to check the build configuration for that. In the same spirit, the `-1, -1` passed to `FrameLayout.LayoutParams` and `ViewGroup.LayoutParams` becomes `MATCH_PARENT`, the value those literals stand for.

At the end of the class, the method that calls `getWidth()` and makes the decor view visible when the width is not empty has an empty `else`. Removing it changes nothing. The lifecycle listener has a similar empty-if cleanup and now reads `XTUIFloating.controlDialog` directly. That is the same kind of tidying, probably done in the same pass, and I will leave it to its own file.

Nothing here should change behavior, so any test should pin down the existing values. `getWidth` should still give the smaller of the short side and 480 dp, minus 64 dp. After `setAttributes` on a platform that has the field, `layoutInDisplayCutoutMode` should still read the short-edges mode. The generated frame and the content view should still fill their parent in both directions.